The generated view-binding classes, including the one for the learning text-size chooser popup, depend on unclearly named types for their binding interface, their null annotations and their child-view lookup. Lint, Kotlin callers and any code that expects a standard view binding cannot recognise these classes as bindings or read their nullness. I want these classes to use the standard AndroidX view binding contract and nullness annotations, and to behave exactly as they do today. The same views must be bound in the same order, and a missing view must be reported the same way.

Right now LearningPopTextSizeChooserBinding implements `r2.a_2`. Its final fields, constructor parameters, `getRoot` and the static factories carry `@e.p0_2`, and the optional `parent` of the three-argument `inflate` carries `@e.r0_2`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`. The names are unclear, and that is the problem. Nothing outside the project can tell that `a_2` is the binding interface or that `p0_2` and `r0_2` mean non-null and nullable. Lint and Kotlin interop get no nullness information. Any helper typed against the real binding interface cannot accept these classes.

The fix is to point each of these at the AndroidX types they clearly stand for. The class will implement `androidx.viewbinding.ViewBinding`, `p0_2` becomes `androidx.annotation.NonNull`, and `r0_2` becomes `androidx.annotation.Nullable`. Each lookup becomes `ViewBindings.findChildViewById`. I could write `rootView.findViewById` directly instead, but the library helper is what standard bindings use, and it keeps the lookup semantics aligned with the rest. I also prefer plain imports over writing every annotation fully qualified. That keeps the signatures readable, although one sibling binding may end up with qualified names, and that still compiles the same.

The behaviour of `bind` must not move. The labelled `missingId` block checks eight views in a fixed order: `sbar_text_size`, then `tv_cancel`, `tv_size_1` through `tv_size_5`, and `tv_title`. `id` is reassigned before each lookup, so the first missing view is the one reported. I keep that order and the `break missingId` exits. The seek bar's id still does not match its field name `seekBar`, so the comment about renaming the XML id stays. The one-to-one mapping of `tv_size_N` to `tvSizeN` also stays. The three-argument `inflate` still inflates with attach set to false and only adds the root when `attachToParent` is true. So a null parent remains fine when attaching is off.

Other files need the same treatment. That includes DrugNoticeMoreDialogBinding, DialogDeleteBinding, ShareDialogBinding, and probably further binding classes with the same unclear types. In DialogDeleteBinding the ids are referenced through `R.ViewIds`. Those need to become `R.id` so they resolve against the normal resource class. I still need to check that the build pulls in the viewbinding and annotation artifacts. If any other code imports or casts to `a_2`, or calls `b_2.a` directly, it has to move as well. Otherwise, once those unclear types are gone, the build breaks in places far from these classes.

Once this is done, annotations and the interface carry no runtime behaviour, and I expect `findChildViewById` to return the same view as before. So the risk sits almost entirely in the compile step and in anything that relied on the old type names. A stale import of `r2.a_2` elsewhere will surface as a compile error rather than a silent change, which is acceptable.

A test should pin down a few things. Inflating the real `learning_pop_text_size_chooser` layout must populate all eight fields plus the root, and `getRoot()` must return a `LinearLayout`. The binding must be an instance of `ViewBinding`. If I remove one view, for example `tv_size_3`, from a test layout, `bind` must throw and the message must name that id rather than a later one. With `attachToParent` true, the root must end up as a child of the given parent.